On the shop coupon screen (GetShopConsActivity), tapping "立即领取" sends the takeCoupon request, but the screen still shows the claim button as if nothing happened. Once the coupon is taken, its panel should give way to the success tip "恭喜你领取成功~" and a "返回店铺" way back to the shop, so users know the claim worked.

Right now the existing test only checks that the button reads "立即领取" and that clicking btngetCons sends takeCoupon with coupon_id "c9". Nothing checks what the user sees afterwards, and the screen probably keeps the "立即领取" panel on display. I want the coupon panel hidden and the success tip plus the "返回店铺" action shown once the claim is made. Whether that switch belongs in the click handler or in the response callback still needs a look. Under the test harness the request may not get a success reply, and the test expects the switch right after the click.

The test should pin down both states. Before the click, the tip must be absent and the button must read "立即领取". After the click, the screen must contain "恭喜你领取成功~|返回店铺|" in that order, and "立即领取" must be gone. The check on "立即领取" is what proves the panel was replaced rather than just shown alongside the tip. The later state "2" case stays as it is.